The record class PacketHeader2 stores a chart's 3D view settings: rotation angle, elevation, perspective, height percent, scale and gap width. Its setters are named as if they were network packet fields (packet id, window size, sequence, checksum, flags), so fillFrom reads as nonsense. Anyone checking which chart property goes to which byte offset has to work it out by hand. The setter names should describe the chart fields they actually write, and the byte output must stay exactly as it is.

Right now fillFrom sends chart.getRotationAngle() to setPacketId and chart.getElevation() to setWindowSize. The doubled perspective goes to setSequence, the height percent to setChecksum and getScale() to setFlags. setLength takes the gap width. The offsets are 0, 2, 4, 6 and 8, each two bytes wide, and the names say nothing about what those bytes hold. I plan to rename each setter after the chart field it writes: setRotation, setElevation, setPerspective, setHeightPercent and setDepthPercent. The last one is the field at offset 8 that takes the scale value, and depth percent is probably the meaning of that slot. Only the names change. The bodies, offsets, encodeShort versus encodeInt choices and two-byte copy lengths all stay as they are.

The comment in the rotation setter refers to setFlags by name, so it has to point at setDepthPercent instead. I'll keep the note that only the first two bytes of the encoded int are copied. That behaviour is odd, and I'm not touching it here. The "stored doubled" comment on perspective still applies. setLength stays as it is. The other names from the old scheme, and the options byte written at offset 12, are out of scope.

The setters are package-private, so other classes in the same package may call the old names. I need to search the package for setPacketId, setWindowSize, setSequence, setChecksum and setFlags before I'm done. A useful test fills a chart with distinct values for each property, runs fillFrom, and checks the bytes at offsets 0, 2, 4, 6 and 8. That pins down that the rename left the encoded layout unchanged.